The grid adapter for product parameters keeps a flag named `boo`, and the name says nothing about what it does. In fact it means "give focus to the newly added last cell on the next rebuild." The same name is reused with unrelated meanings across several adapters, which makes the focus logic hard to follow. The flag should get a name that describes its purpose, with no change to behaviour.

Right now, when a new empty entry is appended to `list`, the code sets `boo` to true and calls `notifyDataSetChanged`. In `getView`, the cell whose position equals `list.size()-1` requests focus and the flag is cleared. If that doesn't fire, the else-branch refocuses the cell only when its position equals `pos`. The field comment already explains all of this, but the name hides it. Elsewhere `boo` means "entries are server paths" or "the prop is new", so a reader can't guess the meaning from the name. I'll call it `focusLast` because it says exactly what it triggers.

This is a pure rename. Every read, write and comment reference in this class has to change together: the declaration, the set after `list.add("")`, and the check-and-reset in `getView`. The field is package-visible, so other code might touch it, and I still need to grep for outside uses. Logic, the `pos` and `inpos` handling, and the one-shot reset all stay as they are. A check should confirm that adding a cell still focuses the new last cell exactly once.